On a personal résumé, picking a job from the job-selection dialog to send an interview notice should open the send-message screen. It should carry the chosen job's id, the applicant's user id and the correct send-all flag. Today this step is broken against the résumé screen.

The job-select listener reads the chosen job from `activity.jobs` and passes `activity.sendAll` as the `isSendAll` extra. On the résumé activity, the list that backs the dialog is held as `jobList`, which the new test reads through `resume.jobList` and `resume.jobListView`. The flag the activity keeps for this purpose is `isHome`. So the listener is probably pointing at fields that don't exist, or at the wrong ones, under those names. I will point the listener at the activity's real fields rather than add aliases on the activity. Other code there probably already uses these names, and the test uses them too.

The rest of the flow stays as it is. The job id is stored on the activity, the dialog is dismissed, the user id goes as a string, and the request code stays 2 to match the result that SendMessageActivity sets. It is still worth a look at what `isHome` means on the résumé path, because it becomes the `isSendAll` value.

A test should click item 0 in the job list view. It should then check that the next started intent targets SendMessageActivity and that its `sendJobId` equals `jobList.get(0).getJobId()`.